News preview rows in the list show the wrong header images. A row for news without a header keeps the image from whatever it showed before. A slow image load can land on a row that has since been recycled for other news. Each row should show only its own news item's image, or none.

Right now the bind code in NewsPreviewItem only touches binding.imageView when news.header is non-null. So a recycled row for headerless news still holds the previous drawable. The ImageRequestListener's onResourceReady also calls setImageDrawable unconditionally. If the row is rebound before the request finishes, the old image overwrites the current row. The existing comment describes both of these behaviours.

I'll clear the drawable at the start of every bind. Then I'll tag the image view with the news instance being bound, under the R.id.item_preview_news key, and check that tag by identity (===) in the callback before setting the resource. Comparing by identity against the captured instance is enough, because each rebind replaces the tag. Cancelling the request instead would need support from ImageProvider that I'd have to check first, so the tag check stays local. The stale comment should be rewritten to match. A test should rebind a row to headerless news and confirm the image is null. It should also fire a late onResourceReady after a rebind and confirm the drawable does not change.